The custom chart views, including RecordChart, read their XML attributes through a hand-kept Attrs holder and bare positional indices such as 0, 1, 2 and 4. If the attribute order in the declared styleable changes, these views quietly read the wrong attribute. Attribute lookup should go through the generated resources, so each value is tied to its named attribute and the Attrs and AttrRes holders can be retired.

Right now RecordChart calls obtainStyledAttributes with Attrs.Styleable.ChartBar. It then reads the duration from index 0, interactive from 1 and animated from 2. Both labelColor and color come from index 4, with different defaults. Nothing in the code ties those integers to attribute names, so they only work while the declaration order stays the same. The same pattern shows up in ChartBar, BeizerCurveLine and TimingButton, and BleScanDialog pulls view ids from Attrs.ViewIds. The cleanest fix is to use R.styleable.ChartBar together with the generated per-attribute constants: ChartBar_cbAnimDuration, ChartBar_cbClickable, ChartBar_cbEnableAnim and ChartBar_cbTextColor. Then the build owns the mapping, and I can drop the Attrs import here. Keeping Attrs and just correcting the numbers would leave the same fragility in place.

I keep the existing behaviour as it is. Both colours still read the single text-colour attribute, so when it is set, labels and values share it. The defaults stay at 2000, false, false, #98BFD8 and green, and the comment about the shared attribute still holds. Every other caller of Attrs or AttrRes needs the same treatment before those holders can go. A test should inflate RecordChart from XML with each attribute set and confirm that duration, interactive, animated and both paint colours pick up the right values.